File-import name handling goes through a project-local string helper class, PathUtils2, whose methods take oddly ordered or unclear arguments (for example a trailing numeric flag on indexOf$default). The same string operations are already available from the Kotlin standard library that the project links against. The wanted outcome is that file-name derivation and sanitizing in FileImportUtils, along with the other call sites across the project, rely on the standard-library string functions. Behavior must not change: names are still cut after the last '/' and ':', extensions are still stripped at the first dot, and trimming still removes trailing dots.

Right now FileImportUtils calls PathUtils2 in three places. When the file name comes from the Uri's last path segment, it keeps the part after the last '/' and then after the last ':', and falls back to the whole input when the delimiter is missing. The extension logic looks for the first '.' through PathUtils2.indexOf$default with a trailing 6 whose meaning is unclear. sanitizeFileName does the same two substringAfterLast steps, replaces illegal and control characters with '_', then trims whitespace and trailing dots.

The problem is how hard these helpers are to read. Each one probably mirrors a kotlin.text.StringsKt function, but the argument orders and magic numbers hide that. The other call sites make this clearer: split takes its limit first, and truncate takes the length first. I plan to call StringsKt directly in every file where PathUtils2 is used, so a reader sees the standard signatures. The alternative would be to tidy PathUtils2's signatures, but that keeps a wrapper around functions the project already depends on. For indexOf I will pass startIndex 0 and ignoreCase false explicitly, because the meaning of the trailing 6 is unclear and the explicit call states the search plainly.

Edge cases all stay as they are now. StringsKt.substringAfterLast returns the missing-delimiter value, which here is the input itself, so "plan.dwg" with no '/' passes through unchanged. trim((CharSequence) …) followed by trimEnd(…, '.') still turns " a<b>.pdf.. " into "a_b_.pdf". A blank result still falls back to the "import_" timestamp name. In the other files I need to match argument order carefully: split(requestLine, new String[]{" "}, false, 0) and take(json, 500). I should also check that no other call sites are left. Whether PathUtils2 can be deleted afterwards still needs a check.

Tests should cover sanitizeFileName on " a<b>.pdf.. " giving "a_b_.pdf", "primary:Docs/plan.dwg" giving "plan.dwg", an input with no delimiters, an all-dots input falling back to the "import_" name, and the first-dot cut where "plan.v2.tmp" becomes "plan" before the extension is added back.